When a database query fails in the MySqlDb class, the code prints the stack trace and then keeps going, reading a result set that was never filled in. This probably crashes the polling or status logic with a null error, or leaves it acting on stale data. A failed query should end the operation cleanly. The tuner readiness check should also report not ready everywhere in the app.

Each query helper here (tuner, isKw2Pressed, isLinPressed, isSenPressed, getIdxAntenna) wraps stmt.executeQuery in a try/catch for SQLException. The catch only prints the stack trace, and control then falls through to while (rs.next()). If the query threw, rs was never assigned by that call. It is either null or still holds an earlier result set, depending on how it is declared, which still needs a look. Either way the loop runs on bad input. The readiness method near the end has the same flaw: after setting atuready to false it goes on to rs.next().

The fix with the least disruption is an early return inside each catch, so nothing after a failed query runs. These methods appear to return void, so a plain return is enough. The readiness method returns atuready, so that one returns the value. It also sets Main.isatuready to false, so the flag other code probably reads matches the local result. Wrapping the reads in null checks would also work, but it would spread checks through every loop. I should confirm that skipping the rest of each method does not skip cleanup, such as closing the statement or connection, that sits later in the body.